The autopilot manager still sits in the old navigation package layout and uses the older Forge/Minecraft API. When autopilot is engaged or released, the mounting and dismounting calls no longer match the newer API. It should follow the new package structure and ride and release the carrier correctly on the updated game version.

The navigation code is moving from lordelix.Navigation.* to lordelix.modsystem.navigation.*, with lowercase subpackages such as autopilot, frequency and navsetting. AutopilotManager therefore needs a new package line, and its imports of FrequencyID and NavSettingSer must point to the new locations. The same rename runs through the neighbouring message and consumer classes. Beyond that, engaging autopilot mounts the aircraft on the carrier through func_70078_a(carrier), and disengaging passes null to that same method. That single mount-or-unmount call belongs to the old API.

In the newer API, riding and dismounting are separate. func_184220_m(carrier) starts riding and func_184210_p() stops it, so both call sites change and no null is passed. Everything around those calls stays as it is: the carrier is spawned with func_72838_d, carrier.setCarringEntity and setVelHorizontal are applied, and the aircraft is moved to the carrier's position after dismounting. One thing still needs a look: whether func_184220_m can refuse to mount and return false. If it can, the carrier would be left carrying an aircraft that never actually mounted. A test should engage autopilot and check that the aircraft rides the carrier. It should then disengage and check that the aircraft is dismounted and sits at the carrier's last position, not back where it started.